Several fragments built on BaseHttpFragment call setLayoutVisible with bare integers: 1 for content shown, 2 for loading, 3 for error. The meaning lives only in scattered comments, and those comments already disagree in wording between files. As a result, readers have to guess what each number does, and nothing stops a wrong value from slipping in. The states should be referred to by meaningful names shared with the base class, so that every fragment (the main screen, favorites, car brand, parameters, QA result, record view) uses the same vocabulary and the explanatory comments are no longer needed.

In this fragment, the refresh path calls setLayoutVisible(2) with a comment saying it means "loading". The success path calls it with 1 and the failure path with 3, and the error listener in onErrorResponse also uses 3. The override of setLayoutVisible shows mTabs and mPager only when the value equals 1, then delegates to super. A comment above the override explains the 1/2/3 mapping. The same literals appear in other fragments, each with its own comment or none, so the contract is implied rather than stated.

I'm going to use named constants for the three states: LAYOUT_ALL_GONE for content, LAYOUT_LOADING_VISIBLE_ERROR_GONE for loading, and LAYOUT_ERROR_VISIBLE_LOADING_GONE for error. The fragments reference them unqualified, so they probably belong in BaseHttpFragment; that is where super.setLayoutVisible interprets the value. The names describe what the base class does with its loading and error overlays. That is why the "content" state is LAYOUT_ALL_GONE: both overlays are hidden. An enum would be stronger, but it would mean changing the int signature of setLayoutVisible in the base class and every override. Constants keep that signature and make a purely mechanical swap.

The values have to stay 1, 2 and 3 so behaviour is unchanged. I still need to check the base class, and also the fragments not yet updated, because any leftover literal would keep working but would undo the cleanup. Once the constants make the comments redundant, those comments go. A test should confirm that each constant matches its old literal, and that the tabs and pager are visible only in the content state.